The bookmark container info panel keeps the wallet it edits in a field called `gp`, and its constructor takes the wallet under a parameter with the same name. The name gives no hint of what the object is. It looks like a leftover from an earlier naming scheme, and it makes the panel harder to read next to code that talks about a `MediaWallet`. The field and constructor parameter should have a name that plainly says it is the media wallet being shown and edited. Behaviour must stay exactly the same.

The panel holds a single `MediaWallet` reference in a package-private field named `gp`. The constructor receives the wallet as a parameter also named `gp` and assigns it with `this.gp = gp`. Every use reads from or writes to that object. The UI setup builds the ball icon path from `getWalletID() + 1`. `initData` fills the subject and keyword fields and, when the match is above zero, maps `getMatch()` onto a combo index. The two table builders clone the user and agent media lists, falling back to the originals if cloning fails. The save path writes back the subject, topic, match, and both media lists.

The problem is only the name. `gp` says nothing about the object's role, and a reader has to look at the declaration to learn it is a `MediaWallet`. Since the type is already called a wallet and the panel exists to edit one, `wallet` is the obvious name. I'm renaming both the field and the constructor parameter so the `this.wallet = wallet` assignment keeps the usual shadowing pattern. I'm keeping `gossipModel` as it is, because that name is already descriptive and changing it is outside this task.

I could rename only the constructor parameter, or add a getter and leave the field alone, but either would leave `gp` in most of the method bodies, where it does the most harm to readability. Renaming the field everywhere in this class is the smallest change that actually fixes what a reader sees. Every reference is a plain member access with no reflection-style string lookup in these lines, so a mechanical rename covers it.

One thing I need to check is visibility. The field has no access modifier, so it is package-private. Another class in the same package could still reach into the panel and read `gp` directly. Before finishing I should search the package for such accesses. I believe none exist, since nothing else is meant to change, but I still have to confirm it, because a stray reference would stop compilation rather than fail quietly. Local variables or parameters named `wallet` elsewhere in this class could also shadow the new field name. I'll look over the methods to make sure no such collision changes which object a statement refers to.

Behaviour has to stay byte-for-byte the same. The match conversions stay as they are: `Math.round((match / 100.0f) * 3 - 0.51f)` on load and `100f * ((index + 1.0f) / 3f)` on save. The "setMatch in BCIP" console line, the clone-with-fallback logic, and the ordering of setter calls all stay too. I'm only swapping the receiver name.

No new test is really needed for a rename, and the compiler is the main check. If the existing tests exercise this panel, they should still pass. A useful pin is to build the panel with a wallet whose subject, topic, match, and media lists are known. Then confirm that the fields are filled from it and that saving writes the edited values back to that same wallet instance. That test guards against the rename accidentally pointing at a different object.